FsCoreContinuation can be built without a continuation, and calling complete before one is assigned throws UninitializedPropertyAccessException. The continuation should be required when the wrapper is created, so this failure cannot happen. The error path should also log through the standard debug-level call.

Today FsCoreContinuation holds its continuation in a lateinit var. Its contract lives only in a doc comment: the var must be set before complete runs. If a caller forgets to set it, complete throws UninitializedPropertyAccessException when it reaches resume or resumeWithException. I'd rather have the compiler enforce this than a comment. So I'll make the continuation a constructor val. An instance then cannot exist without one, and the field can no longer be reassigned. The filter builders are moving from lateinit fieldName to constructor parameters in the same way. In the failure branch I'm changing the unclear logger.b call to logger.d.

This changes the constructor, so every place that creates FsCoreContinuation and then assigns continuation probably has to pass it to the constructor instead. The suspending helper, now called awaitFsCore, and any listener factories need a look. The null-result and type-cast behaviour of complete stays as it is. A test should check both paths. A non-null result should resume the given continuation with that value. A failure should resume it with the exception from toApiException.